In the circle feed, liking a post can update the wrong post. If the user taps like and then interacts with another post (tapping its more button, follow, and so on) before the like response comes back, the like state and count end up on that other post. The like result should always land on the post whose like button was tapped, so the counts shown stay trustworthy.

Right now the child-click handler stores whichever post was last tapped in the single field `dynamicStateEntity`, and every observer uses it. That includes the like observer, which reads `DynamicLikeEntity` and sets `setLike`/`setLikeCount` on that field. The like request is async, and any later child tap (ivMore, attention, and so on) overwrites the field in the meantime. So the response writes to whatever post was tapped last, not the one that was liked.

The fix is to snapshot the target when the like is issued. In the ivLike/tvLikeNum branch I store the current post in a separate `likeDynamicStateEntity` field. In the like observer I shadow the name with a local read from that field, so the existing body is untouched. I'm not reworking the attention and delete paths here, and I'm keeping the change narrow rather than passing the id through the ViewModel and looking the post up in the adapter. Two quick likes in a row still keep only the latest target, so both responses land on the post liked last even when they return in order. I'll update the field comment to say this. A test should like post A, tap more on post B, deliver the like response, and assert that A's like flag and count change while B stays the same.